Two tests in the outlet-visit jobs test class contain the same eight-line run of steps. Each opens the cheque dialog, picks the second bank, enters cheque number 123456 and amount 300, submits the cheque and the collection, and then waits for the retailer dashboard. Because the copies are separate, a change to the cheque dialog or to the submit flow has to be made in both places, and they can drift apart without anyone noticing. I want the cheque entry written once and shared by both tests, with no change to what either test checks.

In both tests the collection screen is already open when the same sequence runs. The test taps "By cheque" and takes the latest dialog from ShadowDialog. It sets the bank spinner to index 1, types "123456" into the cheque number field and "300" into the amount field, and clicks the cheque submit button. Then it clicks collection_submit_btn and waits until SfaSession.shown(main) is a RetailerDashboardFragment. The first test then closes the visit and inspects the uploaded collectionList. The second test reopens tile "3-4" and checks that the collection list has one row and that its total ends in " 300".

I will move the sequence into a private static helper that takes the MainActivity and declares throws Exception, because SfaSession.waitFor may throw. I will not make it configurable with parameters for bank, number or amount. Both callers use the same values, and the second test's assertion on " 300" depends on that amount. A javadoc on the helper will state what it enters: a cheque of 300 from the second listed bank, followed by submitting the collection and waiting for the outlet's screen. A reader then sees the hidden 300 without opening the helper. This matches the pending-leave helper being added to the leave jobs tests. That one is also a private static method with a short doc comment.

I need to keep the order of steps exactly as it is. The helper has to include the wait for RetailerDashboardFragment. In the first test, OutletVisit.closeVisit comes right after. In the second test, the code looks up tile "3-4" again and calls requireView on it. Both steps only work once the dashboard is showing. The helper should not take over the initial navigation either, because the two tests reach the collection screen in different ways. In the second test the code before the call does SfaSession.tile(main, "3-4"), clicks rowListAction and settles. That stays where it is, and the reopen and assertions stay after the call.

No production code changes, and I add no new tests. What matters is that both tests keep their current assertions and still pass. The first test still reads the instrument from the uploaded collectionList at index before. The second test still expects one row and a total ending in " 300". I will check that the imports for Dialog, Spinner and EditText are still used, since only the helper refers to them now.